Several classes each carry their own copy of the logic that picks a group's admin id as the first member of the first entry in the admin list. In the chat contact data class, `getAdminId` is one more copy. It should give the same result as the existing friends-side lookup, so the copies cannot drift apart and a fix lands in one place.

Today `getAdminId` in `ChatContactData` starts at 0 and returns 0 when `adminList` is null or empty. Otherwise it copies the array into a `JsonObject[]` and reads only element 0. It reads that entry's `user_id` from the first element of `member_list`, but only when `count` is non-zero and `member_list` is present and non-empty. It also builds a `logMessage` string that nothing uses. `SessionFriendFragment.findAdminId` already does this job. Its comments say it returns 0 when the first entry's count is 0, or when `admin_list` or `member_list` is missing or empty. Sibling helpers in other classes are being pointed at that method too.

I want the body to delegate to `findAdminId` rather than keep a private copy, because one copy is the whole point. For that, `findAdminId` has to be public, since it is called from outside its package. I still need to check that its null and empty handling matches line for line. I also need to check whether `JsonObject` stays used elsewhere in this class before I touch that import. A test should pin down that a null array, an empty array, a zero `count`, and a missing or empty `member_list` all give 0, and that the normal case returns the first member's `user_id`.